In OpenLoopSetImpl, the Javadoc that describes building the test mode task (the OLDL cluster, OLDL address, test mode value, callback, job queue and returned Runnable) sits above saveTestMode, not above buildTestModeTask. saveTestMode then carries two stacked doc comments, one of them wrong. Each method should carry only the documentation that describes it, so readers and generated docs are not misled.

Right now the block that starts "Build a the test mode task" and documents openLoopDaylightCluster, oldlAddress, testModeValue, onCallback, task and a runnable return sits directly on top of saveTestMode's own one-line comment. saveTestMode takes an iterator of DaylightSetDetailsDB, a boolean, data and a callback, and returns void. Only onCallback matches. Javadoc tooling uses only the comment nearest the declaration, so the misplaced block is dead text, and it leaves buildTestModeTask, whose signature it does match, with no doc at all. This probably happened when saveTestMode was inserted between that comment and its method.

I could delete the stale block or rewrite it. But its parameter list matches buildTestModeTask exactly, so the simplest correct fix is to move it unchanged to sit above buildTestModeTask, ahead of that method's existing inline comments. saveTestMode keeps just its single-line comment. Behaviour does not change, so no test needs adjusting.